Many fields in the game canvas class carry names that say nothing about what they hold. The field that stores the id of the text shown in a dialog or message overlay is called `moveUsed`. The match turn time limit lives in `scrollOffset`. The current tutorial step is `bonusLevel`, and the flag for an open overlay is `exiting`. The menu tests reach these fields by name, so they read as nonsense and are hard to check or extend. Please rename the fields so each name says what it holds. The menu tests should still cover the same behaviour, now using the meaningful names.

The menu tests drive the midlet through `GameDriver` and read or write the game's static fields by string, with calls like `GameDriver.i("moveUsed")`, `GameDriver.b("exiting")` and `GameDriver.set("localPlayer", 3)`. These strings have to match the field names in `Game`. Those names are misleading, so the tests only make sense with the original author's knowledge. Take `moveUsed == 40`: it is really "the exit dialog showing text 40". `scrollOffset` is really "the turn time". `menuY`, `menuWidth` and `savedScore` are really the difficulty, mode and turn time saved before a tutorial starts, as the comment in `tutorial3FromHelpQuitBackToHelp` already says.

I am renaming the fields in `Game` to match what each one does. `moveUsed` becomes `overlayTextId` and `exiting` becomes `overlayShown`. `maxFrames` becomes `loopStatus`, and `localPlayer` becomes `startingPlayer`, which fits the comment about a four-seat match leaving it set when the human ranks last. `scrollOffset` becomes `turnTimeLimit` and `bonusLevel` becomes `tutorialStep`. The three saved-settings fields become `savedDifficulty`, `savedGameMode` and `savedTurnTimeLimit`.

The driver looks fields up by name at runtime, probably through reflection, so the compiler will not catch a stale string. A test holding an old name would only fail when it runs, and possibly with a confusing lookup error rather than a clear assertion. That means every string in this test class has to be updated together with the rename. These are the exit-dialog and tutorial-quit dialog checks, the loop-status check, the tutorial starting-player setup, the turn-time reads in the settings test and in `quitTutorial`, the saved-settings arguments, the `step()` helper and the key-code message waits. The same goes for the other test classes that use the same fields, such as the dialog id checks and the turn-time assertion in the match tests. I still need to search the whole project for any other string lookups of the old names.

I could have left the fields alone and added comments, or given `Game` small accessor methods for the tests. Comments would not fix the names that show up in debugging and in other code. Accessors would add methods just for testing and would not fit how `GameDriver` already works through `i`, `b`, `get` and `set`. Renaming the fields and the strings together keeps the test mechanism as it is and makes the production code readable too.

This must be a pure rename. Nothing the tests assert should change: the same dialog ids 40 and 221, the same `>= 0` check on the loop field, the same tutorial step bound of 17, and the same comparison of difficulty, mode and turn time after quitting a tutorial. I need to make sure that no two old fields end up under one new name. I also need to check that no new name already exists as another field in `Game`, because a duplicate would break the build, and that each rename really matches how the field is used in the code. For example, `turnTimeLimit` has to be the value the settings screen changes with RIGHT and that `quitTutorial` compares with the saved one.

After the rename, the existing tests are the check. `exitDialogNo`, the tutorial tests, the key-code message test and the settings and turn-time tests should all pass without changes to their logic. If any of them fails on a field lookup, I have missed a string. If any fails on a value, the rename has attached a name to the wrong field.